Two counters in the game are both called "lives", and neither one counts lives. The ship's count of TAB bombs is one of them, and the menu's scores-off setting is the other. This makes the code and the tests misleading. Each should get a name that says what it actually counts, and gameplay should stay exactly as it is.

Ship.lives starts at 2 in reset(). When fire is pressed, GameScene.updateGame spends one from it on Actor.select(6), but only while it is above zero and the player is visible. Pickup type 6 raises it, up to a cap of 6, and Tablo draws one icon for each. All of that is bomb behaviour, not lives. OdysseyMain.lives is a separate thing: the menu sets it to 1 for "Scores OFF", and Tablo shows the score line only while it is zero or less. Having one word for two settings makes readers think they are linked, so I am renaming them to Ship.bombs and OdysseyMain.scoresOff. I am not adding a real lives system. I keep every value, condition and cap as it is now.

In this test, the fire-launch check then has to read Ship.bombs. It should pin down three things: the bomb starts at 2, one press costs one bomb and activates actor 6, and a press at zero launches nothing and leaves the count at 0. The other users also need updating, probably with a search for anything else still reading the old fields.